On the teacher's attendance screen, if a student in the present list is unticked and then ticked again, switching to the absent list and back shows that student unticked. The tick a teacher sets last should be what the list shows, or attendance gets saved wrong.

The present-list dialog builds its rows in a recycler inside the dialog, and the dialog's absent and present buttons swap which list it shows. The row's checkbox probably feeds a selection the adapter keeps. Unticking seems to record the student correctly, but ticking again does not fully undo it. The likely cause is that the removal sticks, or that a toggle is tracked one way and not reversed. So when the present list is built again, the row comes back unchecked. I want the checkbox handler to set the stored state from the box's current checked value on every change, rather than add or remove as a one-way step.

The test pins exactly this round trip. It opens the present list with a single student and taps the checkbox twice, which probably unticks and then reticks it. It then taps absent and then present, waits for the single row again, and asserts that the checkbox is checked. The adapter code still needs a look to confirm where the state lives.